In ChargeAlarmManager, the two lazily created helpers are held in fields named alarmState and chargeState, and read through getAlarmState() and getChargeState(). Neither holds state. One is a WaitUntilFreeAlarmManager and the other is a PushNotificationHelper. The "charge state" name is especially misleading, since it backs the notification-enabled checks, scheduling and remote push handling. Anyone reading or changing this class has to look at the types to learn what each field does. The fields and their private accessors should have names that match what they hold, and behaviour must stay exactly the same.

The class keeps two Lazy properties, one wrapping a WaitUntilFreeAlarmManager and the other a PushNotificationHelper. Each has a private getter that returns its .value, so the helper is built only on first use, as the existing doc comment says. The alarm-related methods go through getAlarmState(): cancelChargedAlarm, cancelAlarm and updateChargedTime. Everything touching notifications goes through getChargeState(): the three enabled checks, setWaitUntilFreeAlarmInfo and handlePushNotification. The names don't fit what they return. "chargeState" has nothing to do with charging, which is the problem a reader runs into.

I'll rename the properties to alarmManager and notificationHelper and the getters to getAlarmManager() and getNotificationHelper(), following the type names. I could instead drop the getters and use Kotlin's `by lazy` delegation, which would be more idiomatic. But that changes the structure and not just the naming, and the comment describes lazy creation through the getters. A pure rename keeps the change easy to review and clearly free of behaviour changes. The local variables `alarm` and `state` at the call sites can stay as they are. `state` is still a bit vague, but these are short-lived locals, and renaming them adds churn without much gain.

Everything involved is private to the class: the properties and getters. So no outside caller should break, though a quick search for the old getter names across the project is still worth doing in case of reflection or test access. The public API stays the same: cancelChargedAlarm, cancelAlarm, the three Boolean properties, setWaitUntilFreeAlarmInfo, updateChargedTime and handlePushNotification. The "Both helpers" comment above the properties still reads correctly.

Since the behaviour is unchanged, tests only need to confirm that nothing moved. Constructing ChargeAlarmManager should still build neither helper. The alarm methods should reach only the WaitUntilFreeAlarmManager, and the notification methods only the PushNotificationHelper. Any existing tests for these paths should pass unmodified.